Nothing in the identity manager tests checks what happens when the analytics token is refreshed from AppGallery Connect. A refresh that silently stopped working, or one that wiped the current token when the token endpoint failed, would go unnoticed. I want a test that drives a real refresh against a local fake token endpoint. It should show that a failed fetch reaches the endpoint, logs under the AGC token tag and leaves the manager's token unchanged. It should also show that a successful fetch ends up as the manager's token.

The existing tests cover the push token store, the HMS instance id and the debug-mode system property. None of them exercise TokenProcessor.refreshToken or the way the AGC access token reaches IdentityManager.getToken. The refresh probably goes through AGConnectInstance and the credential internals (CredentialRequest, TokenStore) and finishes on a background thread, with results possibly posted to the main looper. So a test has to stand up an HTTP endpoint and wait for asynchronous completion rather than assert right away.

I plan to use okhttp's MockWebServer and point CredentialRequest.setGatewayUrl at its local port. I would rather do that than mock the credential classes, because the request path, response parsing and error handling are what I actually want covered. Before refreshing, I initialize AGConnectInstance with the test context. I also save an empty, already-expired AccessToken into TokenStore, so a valid token left over from an earlier test cannot short-circuit the network call. The finally block resets the gateway URL to null and shuts the server down, so other tests are not redirected to a dead port.

The failure case matters as much as the success case. I enqueue a 500 response and trigger a refresh. Then I assert that the request hit "/oauth2/v1/token", using takeRequest with a 5-second timeout so a missing call fails instead of hanging. I don't know exactly when the failure callback runs, so I poll: sleep 10 ms, idle the main looper, and stop once something has been logged under the "AGCToken" tag, up to 500 iterations. Once the log appears, the manager's token must equal the value captured before the refresh. That pins down that errors don't clobber the current token.

For the success case, I enqueue a JSON body with an access_token that is unique per run (built with System.nanoTime) and an expires_in of 3600. I trigger another refresh and poll the same way until getToken returns that value. A unique token means a stale value cannot satisfy the assertion by accident. The whole test relies on the log tag being exactly "AGCToken" and on the gateway override existing in CredentialRequest, which I still need to confirm. No production code should need to change.